This Firebase accessor file no longer compiles against the rest of the code. The environment type is now called `BackendStage`, so the gif-storage accessor's parameter type needs updating. Callers also reach Firebase in shapes the file does not offer. They write `firebaseApp.firebaseAuth` and `firebaseApp.storage` as properties, and they call the auth and app lookups as plain functions that take the app or state as an argument. All of these forms should resolve to the same instances the existing accessors return.

Today the file exposes its lookups only as extension functions, such as `FirebaseApp.getFirebaseAuth()`, `FirebaseApp.getStorage()` and `getGifStorage(environment)`. It still imports `app.state.Environment2`, but the stage type is now `app.state.BackendStage`, so I switch the import and the `getGifStorage` parameter to it. The bucket-naming logic stays as it is. Callers across the project mix styles: property access, plain calls and extension calls. Rewriting every call site would touch many files for no gain, so I add thin forwarders here that delegate to the existing accessors. Each forwarder returns whatever the accessor returns, nulls included, so behaviour cannot drift.

The catch is the JVM. The extension `FirebaseApp.getFirebaseAuth()`, a top-level `getFirebaseAuth(app: FirebaseApp)` and the getter of a `FirebaseApp.firebaseAuth` property would all compile to a static `getFirebaseAuth(FirebaseApp)`. The same clash applies to `storage` against `getStorage`, and to `getFirebaseApp(state)` against `CoreState.getFirebaseApp()`. I give each new form its own `@JvmName`. A test should check that every alternate form returns the same instance as its extension counterpart, or null when that does.